The test KDoc comments in this file, and in the other PK, room mode and ranking tests, carry spec section codes such as "A5.2" or "A5.12". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point at numbering that can drift.

Right now the class comment on RoomPkTest says it covers "A5.1 to A5.4, from the game panel of A5.12". Test comments such as the one on invitedFriendHearsThePickedMinutesAndDeclines also start with a code like "A5.2:". The prose after each code already says what the test checks, so the codes add nothing for a reader. They also tie the tests to a numbering scheme that could change. I'll drop each code and its colon. Where the sentence then starts mid-phrase, I'll capitalise it and keep the rest of the wording. In the class comment, "from the game panel of A5.12" becomes simply "from the game panel".

I'm changing only comments, so test behaviour stays the same. The same cleanup is needed in the team PK, room mode and rankings tests, including the "A2 job 16" note about the Home tab's rank icon. After that, I should search the test sources for any remaining "A5." or "A11" style codes.